In QueryHelper, the method that loads every riddle in a category table is called getSubCategories, but it returns a List of Riddle. Anyone reading a call site would expect it to return categories. The method should have a name that says it fetches riddles, and callers should use that name. The throwaway locals in the cursor-reading code should also go, so the query helpers read plainly. Behaviour must not change.

Today getSubCategories(Context, String table) opens a readable database. It builds a query from the table name, escaping quotes because table names cannot be bound, and walks the cursor to build a List of Riddle from column 0 as an int and columns 1 and 2 as strings. The name is the only problem, since nothing it returns is a category. I'm renaming it getRiddles and keeping the signature, so its two callers, ListingActivity and DetailsPageActivity, only need their call to point at the new name. Any other caller elsewhere in the project would still need a look. I'm renaming rather than keeping an alias, because a deprecated wrapper would leave the misleading name around.

While I'm in the file I'll inline the temporary locals. In the category and riddle loops, obj is built and then added, so I'll add the new object straight to the list. In getLevelById, the level variable is declared, assigned and returned, so I'll return the new Level directly. The constructor arguments stay the same and so does the exception handling, so the cursor handling and the null return on failure don't change. There is no new behaviour to pin down. A test should check that getRiddles returns the same list the old method did for a known table, including an empty table giving an empty list.